The bridge's two nested listener forwarders in AdColonyBridge, InterstitialListenerForwarder and RewardListenerForwarder, don't compile. They are inner classes tied to an AdColonyBridge instance, yet they declare static fields and static decode helpers. I want both classes to compile without changing how they decode their strings or forward events, so the adapter builds alongside the rest of the SDK adapters.

Both forwarders are non-static inner classes. Each captures AdColonyBridge.this in its `outer` field. InterstitialListenerForwarder declares `cipherChars` and `cipherMask` as static fields plus a static `decode(int, char, int)`. RewardListenerForwarder declares a static `charOffset` and a static `decode(boolean, int, int, int, String)`. An inner class on the language levels the project probably targets cannot hold static members other than compile-time constants, and an initialised array or a plain long or int field is not one. That is why the build fails. The obvious alternative is to make the classes static nested classes, but they depend on the enclosing instance through `outer`, so that would break them. Moving the tables and helpers up into AdColonyBridge would also work, but it separates each decoder from the table it reads. I prefer to drop `static` from the fields and the decode methods and keep everything inside each forwarder.

The cost is that each forwarder instance now gets its own copy of the table, mask and offset instead of sharing one. The initial values stay the same, so decoding gives identical results. However, if anything writes to `charOffset` or the cipher fields while running, that state would no longer be shared across instances, and I still need to check for such writes. The other adapters are having their interface methods renamed in the same pass, so the build should be re-run as a whole. A test should confirm the class compiles and that each `decode` returns the same output as before for fixed inputs.